Posting SOAP requests ignores the TLS settings of the connection they belong to. A data source can set up its own TLS context, for example its own trust material, but SOAP calls made for things like retrieve requests still open HTTPS with the JVM's default sockets. Endpoints that only that connection's TLS context accepts then fail. SOAP posts should use the connection's TLS context when there is one. When there is none, they should keep using the JVM defaults.

Right now SoapEngine's post path opens an HttpURLConnection from the URL, using the configured proxy or none, and sets the method, output and headers. Nothing ever touches TLS, so an HTTPS endpoint is reached with the JVM's default socket factory. The data source probably already builds its own SSL context for its regular HTTP client. The retrieve request caller can get it through getDataSource().getHttp().sslContext(), but it has no way to give it to the engine. I want a small setter on SoapEngine that takes an SSLSocketFactory and stores it in a field. The caller already sets the timeout the same way, so this follows that pattern instead of adding a constructor argument. Right after openConnection, if a factory is set and the connection is an HttpsURLConnection, I apply it.

When no factory is set, behaviour stays exactly as it is now. Plain http URLs are skipped by the instanceof check. The factory applies whether or not a proxy is used. RetrieveRequest has to pass the connection's factory before it posts. A test should confirm that an HTTPS post through the engine uses the supplied factory, and that a default-constructed engine still posts as before.